In FireantblockBlock's placement-state method, the local boolean that decides waterlogging is named flag. The name says nothing about what it means, so readers have to trace the fluid check to understand it. It should carry a name that states its meaning. Placement behaviour must not change.

In method_9605 the block asks the world for the fluid at the placement position. It compares that fluid's type against class_3612.field_15910, which is water according to the comment above the check. The result goes into a local called flag, and the returned state then sets FACING to the opposite of the player's look direction and WATERLOGGED to flag. The name flag hides the intent. Renaming it to waterlogged makes the line that sets WATERLOGGED read naturally. I am keeping the comparison as it is: only water, and not other fluids, should waterlog the block, and the comment already documents that.

This is a pure rename of one local, so nothing else in the method or the class depends on the old name. A related tidy-up elsewhere drops a redundant float cast in another procedure, but that needs nothing from this file. A test should confirm that placing into water yields WATERLOGGED true, placing into air or another fluid yields false, and FACING still faces the player.